When the radio has stopped and the user opens the player screen from the notification, there is no current music, and the screen crashes while setting up its toolbar. The player should open anyway, showing an empty title and no picture.

In onCreate, mMusicBean comes from the intent extra "MUSIC_BEAN" or, if that is missing, from mPlayerQueueManager.getCurrentMusic(). After the queue manager has been destroyed, both can be null. setToolbar(mMusicBean.getTitle()) then throws, and the catch falls back to setToolbar(""). But setToolbar itself dereferences the bean after it sets tvTitle: loadHttpBitmap(mMusicBean.getThumbnails()) and ImageUtil.loadImage(...). So the fallback throws too. I could null-check at the call site and skip the toolbar entirely. That would leave the listeners and tvTitle unset, though. Returning early inside setToolbar, after tvTitle.setText(title), keeps the rest of the toolbar wiring and only skips the picture loading. I'll also fix the comment so it describes the fallback as it now works.

A Robolectric test should call PlayerQueueManager's onDestroy and then start RadioPlaying with the "HOME" action and no bean. It should check that setup completes and that tv_title reads "". Other uses of mMusicBean later in the activity probably still need a look for the same null case.